Several tests make one server path fail, do something, wait for the requests to finish, and then restore the routes by hand, repeating the same four steps each time. It is easy to restore too early or forget the wait. I'd like a single helper that makes a path fail for the length of one action and takes care of the cleanup.

Today AppTest exposes a DOWN route that throws IllegalStateException, along with route() and a protected restoreRoutes(). HomeTest, ArticleTest, VideoTabTest and PublishTest each repeat the same sequence: route the path to DOWN, trigger a load, call finishRequests(), then restoreRoutes(). The order matters. If restoreRoutes runs before finishRequests, a request still in flight could reach the real route and succeed, so the test would stop checking the failure case. Nothing enforces that order; each caller has to remember it.

I'll add whileDown(path, Runnable) to do the whole sequence. It installs a throwing route, runs the action, finishes the outstanding requests and then restores the routes. The DOWN constant goes away because the helper installs its own throwing route. restoreRoutes becomes private and is called only from whileDown and the teardown, and I'll change the doc on route() to say swaps last until the test ends. Each of the four tests becomes one call. They should behave as before, for example the feed count staying at 5 after a failed scroll.